OriginTransitionHandler accepts a generic Controller and registers a LiveSpaceTask callback on it. The surrounding code now works with the concrete KoruUiImpl UI controller and its listener mechanism. The handler should take that controller and subscribe through its listener API so it gets the same notifications as before.

Right now the constructor takes a Controller and ends by calling controller.addCallback with a new LiveSpaceTask(this, 2). That happens after it stores the origin view, host and live-space view and adds a window-focus listener to the origin view's tree observer. The controller type and the callback wrapper no longer fit the APIs the handler is meant to use. Other files are being updated in the same pass, swapping in different wrapper classes, for example ServiceSupplier in TutorialScheduler. So the fix here is to type the parameter as KoruUiImpl and register through addListener with a CallbackAdapter4 built from the same (this, 2) arguments. The rest of the constructor stays as it is: field assignments, focus-listener registration, and the order with the subscription last.

I'm keeping the discriminator at 2 on the assumption that CallbackAdapter4 dispatches on it the way LiveSpaceTask did. I still need to confirm that 2 maps to the origin-transition behaviour in the adapter. Every caller that constructs OriginTransitionHandler must now pass a KoruUiImpl, so those call sites need a look. A test should construct the handler with a KoruUiImpl and check two things: exactly one listener gets added, and firing it reaches this handler's callback path.